The test that leaves the product editor while it is still fetching its pictures is flaky. It assumes the editor asks the slow picture host for exactly two pictures, in a set order, and switches the proxy back before every reply has arrived. If the requests come in a different number or order, the test hangs on a timeout or fails. The test should reliably check one thing: when all of the editor's pictures, cover and detail alike, arrive after the screen is closed, nothing breaks and the editor stays destroyed.

Right now the test opens a slow local `ServerSocket` with a 15-second accept timeout. It points `http.proxyPort` at it, builds the `ProductEditorActivity`, presses back and destroys the activity. Then it sets the proxy port back to the regular test server. After that, on the test thread, it accepts exactly two connections and answers each with apple.png. Finally it closes the socket and waits until `selImageList` is non-empty, assuming "the detail pictures come last".

That fixed count of two is the weak point. How many requests the editor makes, and when, depends on its picture loading, and Glide may be serving some loads from a cache carried over from an earlier test. If fewer than two requests reach the slow host, `accept` times out. If more arrive, or some arrive after the proxy has been switched back, those pictures are not served by the slow host and may never reach the closed screen. The header loop also calls `readLine()` without a null check, so a connection that closes early throws a NullPointerException. The wait covers only `selImageList`, not the cover picture.

I will move the slow host onto a background thread that answers every request until the socket closes. It will read each head until a blank line or end of stream and reply with the picture and `Connection: close`. It stops quietly on the `IOException` that closing the socket causes. The test thread will then wait until both the `file` field (the cover) and `selImageList` are filled in. Only after that will it close the slow socket and restore `http.proxyPort`. That way every picture the destroyed editor asks for goes through the slow host, and no request lands on a closed port. I could instead raise the loop count or guess the order, but that would build the same fragile assumption back in.

For each test to start from a clean picture loader, the shared test setup should probably call `Glide.tearDown()`, so loads and main-looper replies dropped by a previous test do not carry over. That belongs in the common setup, not in this test. A few other tests in the suite also assert on state that appears asynchronously; moving those checks inside their `TestServer.await` conditions fits the same effort to make them stable.

Once this is done, the test should show that the cover and the detail pictures are both delivered to an editor that is already destroyed, and that `editor.isDestroyed()` is still true afterwards. It should hold no matter how many picture requests the editor makes.